When a popup banner is tapped away and a new one is shown before the first banner's auto-close delay runs out, the old timer closes the new banner early. Each banner should stay up for its full delay. Each timer's background thread should also end once it has fired.

Right now each shown banner schedules its own Timer, and after DELAY_CLOSING the task posts close(true) to the UI thread. close() works on whatever frame and rootView the class holds at that moment. After removeView it keeps both references, so a stale timer from an earlier banner acts on the current one. If a newer banner has been shown since, that stale timer dismisses it early. The Timer is also never cancelled, so its thread outlives the single task it ran.

I'll capture the frame in a final local, shownFrame, when the timer is scheduled. In the posted Runnable I only call close(true) if frame is still that same instance. Otherwise I just set cancel = true, as the comment already describes. I could cancel the previous timer when a new banner appears, but that means keeping timer state on the class. The identity check is local and also covers the tapped-away case. For that to work, close() has to null out rootView and frame after removing the view, so a banner that has already been closed doesn't match and its references aren't kept around. The TimerTask calls timer.cancel() after posting, which lets the thread exit. A test should show banner A, tap it closed, show banner B, and check that B is still attached when A's delay expires and closes only after its own.